In the video search screen, the fallback that queries the media store when no video list is passed in, and the `search(String query)` method, contain redundant steps. The cursor is declared as null and only assigned later, and the query string is stored and then lowercased in a second assignment. I want these tidied so the code reads directly, with no change in behavior.

When the intent has no "searchvideoList" extra, the activity declares `Cursor cursor = null`, builds the URI and projection, and only then assigns the result of `getContentResolver().query(...)`. Nothing reads the null value before that assignment, so I can declare the cursor at the point of the query. The extra declaration adds nothing and hints at a null state that never matters. Moving the declaration does not change the fact that `cursor` is used right away without a null check. The query can return null, but fixing that is a separate task, and I'm keeping this change purely cosmetic.

In `search`, the field `this.query` is set to the raw argument and then overwritten with its lowercase form. Doing both in one `query.toLowerCase()` assignment gives the same final value. A null argument still throws, now on the argument rather than the field. A test should confirm that searching with mixed-case text still filters the same videos.